The GeoInfo parsers each implement the deviation interface from a different package and under different method names (deviate, personalize5, personalize6). They should all implement one shared interface with a single personalize() method, so callers can treat every parser the same way and the code stays consistent.

In this file, PersonalizedGeoInfo imports Deviatable from the deviation package and overrides deviate(). Other parsers import the interface from personalize, app.geo, app.util or geodata, and use method names like personalize5 or personalize6. So no single contract covers all of them, and any caller that walks a list of GeoInfo objects cannot call one method on each. I am adding a single Deviatable in app.parsing that declares personalize(): GeoInfo, and pointing every parser at it. Here that means swapping the import and renaming deviate to personalize. The body stays as it is: it still logs the details and, per its comment, returns this unchanged if anything throws.

The old interfaces and any callers of deviate() probably still need a look and removal, or the build will break. A test should check that each parser, reached only through the shared interface, returns a filled copy from personalize(). For this class, it should also check that the instance comes back unchanged when the details do not parse.